The RealmSession wrapper uses misleading names. A method called addChangeListener actually runs a transaction. getSchemaVersion actually returns the next notification id. The migration methods actually register change listeners. Callers like the thread classes read wrongly. The names should say what the methods do, so the push storage code is understandable and harder to misuse.

Right now RealmSession.addChangeListener takes a Realm.Transaction and calls executeTransaction on the wrapped realm. Every thread class, FundsThread among them, calls realm.addChangeListener(new Realm.Transaction() {...}) to store its update, so a reader would think a listener is being registered. getSchemaVersion returns NotificationIDGenerator.nextID(), or 1 if that throws, and FundsThread passes it as the new thread's id. addMigration and removeMigration cast to BaseRealm to add and remove a RealmChangeListener. I want the names to match the behaviour: executeTransaction, nextNotificationId, addChangeListener and removeChangeListener. None of this changes what the code does.

Because the old addChangeListener name now means something different, I have to update every caller together. That covers FundsThread, MessageThread, AmountThread, all three UpdateThread call sites and PushIntentReceiver, where it is reached through Archer.getPushHandler. Any other use of the old names probably also needs a look, because a leftover addChangeListener call would now pass a transaction where a RealmChangeListener is expected. While I'm in these files I'll also drop the duplicate io.realm.Realm import. A test should check that a stored FundsThread still gets an id from the generator and falls back to 1 when the generator throws.